The edit panel fragments expose their callback fields under numbered names that say nothing about their role. In the intensity/adjustment panel the listener is called listener2, and the filter adjustment panel uses listener4. Anyone wiring these panels up, or reading the code that fires callbacks on progress, selection, cancel and confirm, has to look up the field's type to learn which listener it is. I want these public callback fields to carry descriptive names that state what they listen for. Behaviour, callback order and null handling must stay exactly as they are.

In IntensityPanelFragment the public field listener2, of type IntensityPanelFragment.IntensityListener, drives every callback. The view setup calls onStart. Moving the intensity bar with a selected filter calls onEffectsChanged with effectMap. Picking a filter that is not yet in appliedFilters does the same. onCancel first calls super.onCancel, then resetIntensities, then sends onEffectsChanged with the reset map, then calls onReset. onConfirm calls super.onConfirm and then the listener's onConfirm. Every call is guarded by a null check. The class Javadoc also names listener2. FilterAdjustFragment2 follows the same pattern with a public listener4 of type FilterAdjustListener.

The only problem is naming. The numeric suffix carries no meaning, so "listener2" and "listener4" tell a reader nothing about which interface they hold. That matters more here because EditPanelFragment apparently has its own panel listener, which the cancel comment calls "the PanelListener". With an unclear name it is easy to confuse the two. I'm renaming them to intensityListener and filterListener, which match their types. I considered two alternatives. Private fields with setters would change the public surface callers rely on. A single shared listener field in the base class would merge unrelated interfaces. A plain rename keeps the fields public and of the same type, so each caller only has to update the identifier.

The semantics must not drift. The cancel path keeps its two separate null-checked blocks in the same order: effects first, then onReset. I'm leaving them split rather than merging them, so the rename does not also restructure the code. The Javadoc mention gets updated too. In FilterAdjustFragment2 every guard moves to the new name, and so does every call: the fromUser-gated onFilterChanged calls, the unconditional one from bar movement, onFilterReset, onFragmentResumed and onFragmentPaused.

Because the fields are public, the activity or editor that creates these fragments probably assigns listener2 and listener4 directly. Those assignment sites need the same rename, and a project-wide search for both old names should come back empty. Any reflection or string-based access would also need a look. The tests should pin down behaviour, not names. A recording listener on IntensityPanelFragment should see onEffectsChanged before onReset on cancel and a single onConfirm on confirm. With no listener set, both paths should run without errors.